SetPosGravListener is awkward to read. The x coordinate is written as adding a negated half-width, and the unused mouse handlers name their event parameter x, which clashes visually with the local x in mousePressed. Clean these up for readability without changing behaviour.

mousePressed turns pixel coordinates into centred ones. For x it writes e.getX() + -myPanel.curWidth()/2. In Java, unary minus binds tighter than division, so this is (-w)/2, and integer division truncates toward zero. The result therefore equals -(w/2) for odd widths as well. Writing it as a plain subtraction, e.getX() - myPanel.curWidth()/2, gives the same value and mirrors the y expression. It also matches the comment's example: on a 400-wide panel, a press at 250 gives 50. I'm not changing the y line; its layout differs, but it is already clear.

The four empty handlers, mouseReleased, mouseClicked, mouseEntered and mouseExited, take a MouseEvent named x. That suggests a coordinate, and mousePressed uses x for exactly that. Renaming the parameter to e matches mousePressed. Parameter names don't affect the MouseListener contract, so no callers change. No tests are needed beyond confirming that the mapped coordinates stay the same, including for an odd panel width.